The tournament registration use case no longer compiles against the current network layer. The repository's registration methods have renamed their parameters, and the shared error result now takes a type parameter. I want registration to build again and to behave exactly as it does now: same endpoint selection, same eligibility check, and the same "tournament id is null" failure.

Today `TournamentRegisterUseCase` calls `registerForTournament` and `registerForTournamentFan` with the named arguments `tournamentId` and `registerTournamentRequest`. The repository now probably names those parameters `id` and `body`, so every call fails to resolve. I will switch all three calls to the new names and keep them as named arguments instead of positional ones, so the call sites stay readable and any further rename of the parameters still fails loudly. The early return `return Result.Error(CallException.DomainException("tournament id is null"))` sits inside an elvis in a `let` lambda. Now that `Result.Error` is generic, the compiler probably cannot infer its type argument there. I will give it `<Unit>` explicitly, which probably matches the use case's result type, though I should confirm that.

None of the branching changes. An `accessCode` of "0" or "" goes straight to the regular endpoint. Otherwise the code is checked. A null `data` or a null event id ends in the same domain error. The `canRegister` error passes through unchanged, and only `type == "fan"` routes to the fan endpoint, with null going to the regular one. Tests should pin that routing, the null-id error message, and that eligibility runs before any registration call. Other callers of these repository methods probably need the same rename and still need a look.